The two screens hosted by ScreenContent3 open the wrong UI. Variant 0 brings up the room editor where the add-room dialog belongs, and the other variant brings up the dimensions screen where the project defaults dialog belongs. Users adding a room or setting project defaults land in the wrong place. Each variant should open its intended dialog, with the same data and callbacks as now.

ScreenContent3 is a two-variant composable lambda. In invoke, variant 0 calls ProjectScreens.roomEditor and the default branch calls ProjectScreens.dimensionsScreen. Both branches pass this.room, this.state, this.onAction, this.onChange and the composer, with a fixed J.d_2.S(457) in place of the incoming change flags, which are only null-checked. The wiring points at the wrong targets. Both branches should instead call ProjectScreens.addRoomDialog and ProjectScreens.projectDefaultsDialog. I keep the argument order and the fixed flag value, and I update the class comment so it describes what each variant shows.

The dialog entry points expect specific parameter types: functions.Function0 for onAction, functions.Function1 for onChange, and runtime.Composer for the composer. The fields here are typed more loosely, so I cast at the call sites rather than retyping the fields, which keeps the constructor and any callers unchanged. The variant 0 composer is declared with the same type as the one in the default branch, so I cast both explicitly. Other hosts such as PlanCallbacks and PanelLambda are being rewired to renamed screens in the same way, so their casts probably need checking too. A test should confirm that variant 0 shows the add-room dialog, any other variant shows project defaults, and both forward the same callbacks.